NewUserFragment, the screen for creating a user account, refers to Fragment, Activity, binding and ActionBar members by short, unclear names such as q1, j0, r1, m0, x0, n0, N, n(), o(), G0, D(), t, s, v and u. These probably do not resolve against the support library the project builds with, so the class will not compile and its lifecycle and menu overrides cannot take effect. It is also unreadable. The screen should build again and behave as intended: its title, action bar, options menu, email validation and soft keyboard should work. The code should read in terms of the standard Fragment and ActionBar API.

Right now the fragment marks j0, m0, x0, n0 and G0 with @Override and calls things like super.j0, r1(true), n().invalidateOptionsMenu(), N(R.string.email_address_format), binding.o() and actionBar.t(true). From context, each one is plain to read. newInstance hands a Bundle to q1. j0 takes the saved state and turns on the options menu. m0 inflates cancel_done_menu. x0 handles the done item. n0 inflates new_user_form and returns the binding's root. G0 sets the title and configures the action bar. The short names themselves are unclear. I don't expect the library Fragment to declare them, so the @Override annotations probably fail to compile. Even where a call happens to resolve, nothing guarantees it is the method the code means.

The need is a faithful one-to-one rename to the documented API, with no change in behaviour. The mapping is setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onStart, getString, getActivity and getRoot. On the action bar, the four calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false), in that order. MainMenuActivity's D() becomes getSupportActionBar(). I'll keep every argument, the switch on R.id.done, the emailValid toggling logic and the InputMethodManager call exactly as they are.

One alternative the code suggests is to keep the short names and add a base class or helpers that forward q1, j0 and the rest to the real methods. I reject that. It keeps the unreadable names, it does nothing for the framework hooks that must be true overrides, and it spreads a private vocabulary across every fragment. Using the real names also lets the compiler check each @Override, which is exactly the safeguard the current code lacks.

The same problem runs through the sibling fragments, so they need the same pass. DomainSharesFragment and SharingListFragment use Z() for isAdded(), D1() for getListView(), and E0 and F0 for onResume and onSaveInstanceState; DomainSharesFragment also uses F1 for setListAdapter, E1 for onListItemClick and g0 for onAttach. CodecEditFragment also logs through an unclear a_2 import that should become Timber.d, and SharingListFragment's Logger import has to point at util.logging. The action bar block is identical in several of them, and I'll map it the same way everywhere so the screens stay consistent. MainMenuActivity itself still needs a look, to confirm that attachTask and getSupportActionBar exist under those names.

For edge cases, getActivity() is called inside the TextWatcher and in onStart without a null check. That matches the current n() calls, and I'm not changing it in this rename. The emailValid flag still controls when invalidateOptionsMenu fires, so the menu is refreshed only on a state change and not on every keystroke. The done item's enabled state is probably tied to emailValid in the part of onCreateOptionsMenu I'm leaving alone.

A test should pin down the visible behaviour. newInstance yields a fragment with non-null arguments. After onCreate, the fragment reports that it has an options menu, and the menu contains the done item from cancel_done_menu. Selecting done starts a CreateUserTask attached to the activity. After onStart, the title is create_user_account, home-as-up and the title are shown, and the logo is off. An invalid email puts the email_address_format error on the field, and a valid one clears it. A plain compile of the module is the first check.